During a video consultation the advisor can send a lipstick for the customer to try on, and the first one works: it is applied on the camera and acknowledged. When the advisor shares a second lipstick while the lipstick panel is already open, the panel should switch to it in the same way. The camera should show the new shade, the call should get a successful acknowledgement, and the panel's Add to cart should then add the new product. That way a customer can try several shades in one call and check them all out together.

Today the call test's advisor helper has one path: accept the call, enter teach mode, then send a single try_sku control for the SKU "b-2" with the palette "pl-b-2" and wait for control_ack. The tests check that this first lipstick lands on EffectManager for LIP_STICK. They also check that Add to cart brings the cart count to "1" and that checkout asks for productIds=prod-1 with sourceId=call-1. Nothing covers a second try-on sent while the panel is open. That second link arrives at a panel that has already read its first intent. Unless the panel re-reads it, the panel probably keeps the old SKU.

In CameraBasePanel I'm overriding reload() so that it builds a fresh DeepLinkHandler from the activity's current intent and the panel's beauty mode, then calls onNewIntent(). This makes the panel take the new link the same way it takes the first one. I could have called the existing reloadPanel() instead. But that only reloads the skuUnit and hides item info. It doesn't re-parse intentState, so the new skuGuid and palette would not be picked up. Rebuilding the intent state keeps one code path for the first and later links.

For the test, I'm pulling the try_sku send out of enterAndSendLipstick into a sendLipstick(guid) helper. It builds the makeups entry with skuGuid set to the guid and skuItemGuid set to "pl-" + guid, then waits for control_ack. enterAndSendLipstick keeps its behaviour by calling it with "b-2". The try-on test then sends "a-1" and asserts errorCode 0 and that the LIP_STICK palette is now "pl-a-1". That pins down both the acknowledgement and the applied shade.

The cart test sends "a-1" after the first add, settles the looper, and clicks the same Add to cart button. The count should read "2", which shows the panel now points at the other product rather than re-adding the first. The checkout assertion changes to productIds=prod-1%2Cprod-2&, an encoded comma-joined list in add order. I assume the call's SKU fixtures map a-1 to prod-2. That still needs a look against the mock server data.